The unknown-device submit screen still refers to the old names of the remote data manager's members: the feedback task class, the context field and the shared executor. Those names have changed across the data layer. The submit flow should compile and behave exactly as before against the current names, so that feedback about an unrecognised model still gets sent.

Today submitModel disables the submit button, shows loading, and builds a RemoteDataManager.FeedbackModelTask from irManager.context. It passes the brand, the model and the typed model name, then runs the task on RemoteDataManager.EXECUTOR. Only ResultCode.OK leads to the done screen. Every other code, and onDataOnly, ends in showSubmitFailed. The other callers of the manager are moving to the renamed members in the same pass: appContext for the context, lowercase executor, and new task class names. This screen has to follow or it won't build. The right fix is to update these references, not to keep aliases of the old names in the manager. Aliases would leave two spellings in use.

I'll switch to FeedbackTask, irManager.appContext and RemoteDataManager.executor. The constructor argument order stays the same, and so does the callback handling. The comment in onCreate names the context field that submitModel reads, so it needs to say appContext now. It still has to be true that irManager is set in onCreate before any submit. A test should check that a successful feedback call still reaches the done screen. It should also check that a non-OK result re-enables the failure path through showSubmitFailed.